When a TimeZoneInfo object is built through its Realm proxy, values assigned to mTimeZone, mTimeZoneName, mIsSummerTime and mContinentalCode while the proxy is still under construction are dropped based on whether the proxy has loaded. They should instead be kept or dropped according to whether default values are being accepted, so that field defaults survive object creation reliably.

Right now each realmSet$ accessor in TimeZoneInfoRealmProxy starts by checking proxyState.isUnderConstruction(). If so, it returns early unless proxyState.isLoaded() is true, and otherwise it goes on to fetch the row via getRow$realm() and write to it. Load state is the wrong signal in this phase. What matters while the object is being built is whether default values, such as initializers running during construction, should be written through or thrown away. ProxyState already exposes that as getAcceptDefaultValue$realm(). Tying the guard to isLoaded() probably either drops defaults the caller wants kept, or writes values that should have been dropped, depending on how loading lines up with construction.

So I'm swapping the guard in all four setters, mTimeZone, mTimeZoneName, mIsSummerTime and mContinentalCode, so they read the accept-default flag and leave the rest of each setter as it is. I'll also update the comment in the first setter so it no longer talks about tracking or loading. Any other generated proxies with the same pattern probably need the same treatment, which I still need to check. A test should create TimeZoneInfo objects with default field values, both with defaults accepted and rejected, and confirm that the stored strings and the nullable Boolean match.